Use Case Details, opened from a use case's menu in the model tree, has no context menu. A right click on the panel or on either list of rows does nothing, so the only way to add steps is through the Add Step buttons, and common commands have to be found elsewhere. These include cut and copy of a row's text, deleting a step, undo and redo, printing, saving the project, closing the dialog and help. The dialog should behave like the program's other panels: a right click should open a menu of these commands, each enabled or disabled as things stand at that moment.

Right now UseCaseDetails builds a ProjectPanel with two sections, the flow of events in panel.editable and the extensions in panel.secondaryArea. Each section has its own toolbar with Add Step and Add Control. No mouse listener is attached anywhere, so a popup trigger over the panel has no effect. The static open takes a plain Component parent and finds its window with SwingUtilities.getWindowAncestor. After that the details object has no link back to the program's frame.

The menu needs Save Project and, probably, undo and redo against the program's history. Both of those need the ProjectFrame, not just some Component. So I'll have open take a ProjectFrame, pass it into the constructor, and keep it in a final field that may be null. The owner window is then simply the frame, and the instanceof and ancestor lookup can go, along with the Component and SwingUtilities imports. Every caller of open, probably the tree popup's "Open Use Case Details" item, has to pass the frame now. I still need to find those callers and check them.

The menu itself goes into a separate class, DetailsMenuActions, which builds it through MenuBuilder over details.panel. I'll create the actions again each time the menu opens rather than build one menu in the constructor and reuse it. Cut, Paste and Delete Step depend on which row's text has the focus when the click happens, and a menu built once would have stale enabled states. That class needs the same step that the toolbar's Add Step makes. Rather than copy `new DataNode("Step", DataNode.STEP, nextKey())`, I'll move it into a package-visible newStep() on UseCaseDetails and have the toolbar call it too. That way both routes always create identical nodes, and nextKey stays private.

For the trigger I'll use one MouseAdapter that checks isPopupTrigger in both mousePressed and mouseReleased. Platforms differ on which of the two events is the trigger, so handling only one would leave the menu dead on some systems. The menu shows at the event's own component and coordinates. I'll attach the listener to the panel, to panel.editable and to panel.secondaryArea, so a click beside the rows in either list works. I won't attach it to the individual row editors. Those are text components, and intercepting their right clicks could clash with their own handling, so the class comment should say a right click "beside the rows" opens the menu.

A few edge cases. Where EditPermissions forbids editing, the add commands must be disabled, and the new class keys that off the flow pane's isEditingAllowed. If no row has focus, Copy and the other row commands must be off rather than fail on a null row. A null frame has to be tolerated by whatever uses it, which mainly matters for Save Project. That part still needs checking inside the actions class.

For tests, I'll pull the tree-menu opening steps out of the existing test into an openDetails helper, so a second test can reuse them. The new test should right click panel.editable and choose Add Step, then choose Add Extension Step, and check that each list now holds one row. Then it should right click secondaryArea and choose Undo. Only the extension row should disappear, which confirms that each add is a single undo step and that undo reverses the most recent one. Finally it should choose Close and assert that the dialog is no longer showing.